The `invoke` adapter for the `skipUserRetention` member reference does not build. It calls a suspending service method from a plain function by passing the continuation directly. It should build and still return either the immediate result or the suspension marker to the caller.

Today `invoke` casts `receiver` to `MobileAccountCoroutineImplBase` and calls `skipUserRetention(request, continuation)` as if the continuation were an ordinary trailing argument. `skipUserRetention` is a suspend function, and `invoke` is not suspending. Kotlin source does not allow that call, so the compiler rejects it. The intent is clear, though: hand the work to the suspend function with the caller's continuation and pass back whatever it returns, which can be a value or `COROUTINE_SUSPENDED`.

The sanctioned way to do that from non-suspend code is `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, applied to a bound reference `::skipUserRetention`. It uses the given continuation without adding interception, which matches the direct-call behaviour this adapter aims for. I avoid `startCoroutine` or `runBlocking` because they would change the return contract or block the thread. `Continuation<in Base.EmptyServerResponse>` fits the expected continuation type, and `Any?` still carries the suspension marker. A test should check two things: a completing call returns its response straight away, and a suspending call returns `COROUTINE_SUSPENDED` and later resumes the supplied continuation.